The host-facing options "set_saf_switch", "set_uri_manage_mode_switch" and "SET_ENCODE_PATH_SWITCH", and the lookups for the video-clear and collection interfaces, no longer line up with the engine's renamed configuration and services. As a result, the switches a host sets may not reach the flags that the URI and path helpers actually read. Each switch should drive exactly the flag those helpers consult, and both interface lookups should return the engine's current implementations, so host settings take effect again.

Right now SdkEnv's option handler maps "set_saf_switch" to AppConfig.setSafEnabled and reads back isSafEnabled for NativeBridge.setNativeOption. It maps "set_uri_manage_mode_switch" to setUriManageMode and "SET_ENCODE_PATH_SWITCH" to setEncodePath. The readers now ask different questions. SafUriUtils.appendManageFlag checks AppConfig.isForceMode, and SafUtils.normalizePath and fromSafPath check AppConfig.isExternalWritable. So the uri-manage switch has to call setForceMode, the encode-path switch has to call setExternalWritable, and the SAF switch goes through setEnabled/isEnabled. I keep the read-back from AppConfig before calling the native side, as the comment asks, so native sees what is actually stored.

I could keep the old setter names in AppConfig as aliases. I'd rather not, because two names for one flag is what let these drift apart. Any remaining callers of the old names still need a look.

The service lookup has the same problem. The IVideoClear branch should construct VideoClearFacade with the context. The ICollectionFunction branch should return CollectCache.getInstance(), which keeps the single shared instance the old lookup also returned. The "1".equals(value) form stays, so a null or any other value turns a switch off instead of throwing.

A test should check three things. First, each of the three keys with "1" and "0" flips isEnabled, isForceMode and isExternalWritable accordingly. Second, appendManageFlag and normalizePath follow those flags. Third, two ICollectionFunction lookups return the same object, and IVideoClear yields the facade type.